Several methods in the process status class assign a result to a local variable and return it on the very next line: the start-time timestamp parser, `getElapsedDuration`, and `toString`. The extra locals add noise and trip static-analysis warnings about immediately returned variables. They should return the values directly, with no change in behaviour.

Right now the timestamp parsing code builds a `Calendar`, zeroes the milliseconds, wraps `cal.getTimeInMillis()` in a `Timestamp` held in `ts`, and returns `ts`. `getElapsedDuration` does the same with a `Duration` built from `getElapsed()` and `TimeUnit.MILLISECONDS`. `toString` concatenates pid, ppid, elapsed time, start time, heap peak, heap size, thread count and command line into `s` before returning it. None of these locals is read again or reused, so they serve no purpose. They are exactly what linters flag as "local variable immediately returned".

I'll return each expression directly. The constructors and the concatenation stay untouched, so the output is identical. That includes the exact `toString` format with its "P:", "PP:", "C:>>" and "<<" markers, and the thrown `IOException` for an undefined month. I'm not going further than removing these locals, because anything else would risk changing behaviour in a cleanup. No callers need to change. Existing tests that check `toString` output and the parsed start time should keep passing unchanged, and that is the guard for this change.